Text encoding across the app goes through an unclear field, V1.a_2.a, when reading and writing backups, hashing exercises, loading reminders and caching speech. Nothing at the call sites says which charset is meant. Every place should clearly use UTF-8, so backups and stored files read the same on every device and the code is easier to check.

Right now the restore coroutine gets its Charset from V1.a_2.a in two places. One decodes the bytes of recordsFile.readFully() into recordsJson. The other encodes each serialized Exercise before it goes through messageDigest. The same field turns up in the reminder loader, the TTS cache key, the backup writer and loader, and the consent marker. The name says nothing. A reader has to trust that it is UTF-8, and if it were anything else, restored records and exercise digests would stop matching what the writer produced. I'm replacing it with the Kotlin standard Charsets.UTF_8 and adding the kotlin.text.Charsets import to each file. I'm not adding a local constant, because that would just be another indirection.

The behavior should stay the same if V1.a_2.a was already UTF-8, and it probably was. That still needs a look before I drop the field. Other uses of it in files I haven't touched yet need the same swap. A test should round-trip a backup that contains non-ASCII exercise names and check that the exercise digests stay stable across write and restore.